The nearby-players fragment on the home screen no longer builds against the current SDK. It still calls `DpUtil.dpToPxInt`, and it still calls `getNearbyPlayers` on the base API service. The SDK now provides dp conversion as a top-level `dpToPxInt` in `com.zalvotec.sdk.util`, and the nearby-playing request has been renamed. The fragment needs to compile and behave exactly as before: a 300dp default list height, and a paged request for nearby players with the search parameter, tag and current location.

Today HomeNearbyFragment does two things through the old SDK names. It computes DEFAULT_LIST_HEIGHT once in the companion object with `DpUtil.dpToPxInt(300)`. It requests nearby players with `getNearbyPlayers(PAGE_SIZE, searchParam, tagId, longitude, latitude)`, passing the coordinates as strings. The SDK now exposes dp conversion as a top-level function in `com.zalvotec.sdk.util`, and the service method is `getNearbyPlaying`. Related files are being moved to the same names: HomeNearbyRvItem, HomeNearbyBinder and RelationYesterdayFragment all switch to `dpToPxInt`.

The smallest fix is to swap the import for the top-level function, call it directly, and rename the API call. The arguments, their order, and the `RxUtil.ioToMainTransformer()` / `V2ApiResultCallBack<NearbyPlayingBean>` chain stay as they are. I could add a local wrapper that forwards to the new function, but that only hides the rename, so I won't. The new `getNearbyPlaying` probably takes the same five parameters and returns a `NearbyPlayingBean` result. I still need to check that signature, because a different return type would break the callback generic.

The refreshEmptyState check compares the list height against this exact px value, so the conversion has to return the same integer as before. A test should check that DEFAULT_LIST_HEIGHT equals 300dp in px, and that the request still sends PAGE_SIZE with searchParam, tagId and the stringified longitude and latitude.